Request handlers accept any Request in process and then cast it to their specific client type. A misrouted request only shows up as a ClassCastException at runtime. Each handler should declare the request type it handles, so the compiler catches mismatches.

Today RepmodelHandler extends the raw AbstractRequestHandler and overrides process(Request, RES_Client). The first thing it does is cast to GET_REPMODEL_Client before calling repmodel. The other handlers follow the same pattern: GetRepModelHandler, the basemap handlers, the tool state controllers, MapExportController, RoutePrintController and the rest. Several of them even carry comments saying the cast assumes the dispatcher routes only the right type to them. The root cause is that the base class has no type parameter, so every subclass has to accept the widest type.

AbstractRequestHandler probably needs a type parameter, with process taking that type. Each handler then binds it, here to GET_REPMODEL_Client, and narrows the signature to match. I'm keeping the existing cast for now. It is redundant but harmless, and leaving it keeps this step small.

The dispatcher that calls process probably still holds handlers through a raw or wildcard reference, so that code needs a look. Any remaining mismatch would move to the point where the dispatcher calls process. A test should confirm that a GET_REPMODEL_Client still reaches repmodel and fills the response.